The daily news screen has two problems. It crashes when the server returns a hot-news column with no items. And after a failed "load more" request, the next attempt skips a page. Empty hot lists should be ignored, and a failed page load should be retryable without losing content.

In the success callback, the code finds the hot-news column and calls iNewsHotListener.onLoadHotNews with documentNewsHotLists.get(0).get(0). That only checks that the listener is non-null. If the outer list or its first inner list is empty, get(0) throws an IndexOutOfBoundsException. I want to guard both levels in the same condition, so an empty response just skips the hot-news callback. I don't want to bail out of the whole loop, because the other columns should still be handled. I'm assuming the list itself is never null; that probably still needs a check against how the response bean builds it.

In error(), the code only stops the refresh and shows a toast. pageIndex has probably already been incremented before the request went out, so a failure leaves it one page ahead. I'll decrement it on error, but only when pageIndex > 1, so a failed first load never goes below the first page. Tests should cover an empty hot list without a crash, and a failed load-more followed by a retry that asks for the same page.